In ModernDesignListView, the scroll handler that fades the blur and bottom-layer alphas keeps its fade fraction in a local called mRUnit. That name reads like a member field and says nothing about what the value is. The variable should have a descriptive local name so the fade math is easier to follow. The fading behaviour must stay exactly as it is.

When offset passes mMaxOffset, the code works out a value clamped between 0 and 1: (offset - mMaxOffset) over mMaxOffset. It then uses one minus that value to interpolate blurAlpha and layerAlpha between their min and max, capped by mMaxBlurAlpha and mMaxLayerAlpha. The local holding this value is named mRUnit. The "m" prefix is the member-field convention used all over this class (mMaxOffset, mBlurredPaint), so the name suggests state that outlives the call. It is really a throwaway ratio. I'm renaming it to fadeRatio, which matches the comment about fading alphas. Similar local renames are being made in the sibling widgets.

This is a pure rename inside one block. Nothing outside the method can reference a local, so no other code needs to change. Declaring and assigning the variable on one line would also be reasonable, but I'm keeping the existing two-step form to stay minimal. No test needs to change. The alphas at offset 448 with mMaxOffset 299 would still come out about halfway, as the comment states.